When the guest key request returns a public key that cannot be used, the client reports an "encrypt error" (code 2000) to the caller but then carries on. It sends a further request and calls the callback a second time. A failure here should end the request: one error result, and nothing more sent.

In PeppermintRequest, the encryption step has error branches that build errorJson, call callback.run(errorJson) and then fall through. One branch sits inside a nested block. The other sits just before the "RSA Encrypt end" log. After falling through, the code probably goes on with an unusable cipher result, fires the next request and delivers another reply. So the caller sees two results for one call. The direct fix is to return right after each of those callback.run calls. A flag checked later could also work, but it would spread the error state through the rest of the method for no gain. Both branches need the same early exit, because either failure can reach the follow-on code.

To test it, I give the test server a "/badkey/guest/key" route that answers with a signature and a public_key of "not base64!". Then I request guest/key against base + "badkey/". The test should check that exactly one reply arrives, with error_code 2000 and error_msg "encrypt error". It should check that the key request itself was sent, that nothing else is sent within a second, and that no second reply is queued.